The Databricks driver code has misspelled or cryptic local variable names that make it harder to read and review. The SSL setup uses an unclear name for its options object, and the insert-statement code misspells its SQL builder. The Azure service principal path has similar typos for the client secret and the resource group. These names should be cleaned up so the code reads correctly, with no change in behavior.

This is a naming cleanup only. In the SSL branch of the transport setup, the SslOptions object is held in a local called tssloc. The name is unclear, so I'm renaming it sslOptions. It is only used for the configure(context) call and as the last argument to the SslTransport constructor, so those two uses change with it. In the insert path, the HiveSqlBuilder local is spelled queryBuiler. I'm correcting it to queryBuilder along with its single use in formatValues. In the data context class, the AzureServicePrincipal branch has clietSecret and resourceGrpup. These become clientSecret and resourceGroup, and the arguments passed to the AzureServicePrincipalTokenProvider constructor are updated in the same position.

All of these are method-local variables, so nothing outside their methods can refer to them, and no public API changes. I'm leaving the property keys such as AzureClientSecret and AzureResourceGroup exactly as they are, because users set them by those names. The risk is a missed use of an old name, and the compiler would catch that. The order of constructor arguments must stay identical. Existing connection tests should pass unchanged, so no new test is needed. A build plus the current SSL and Azure service principal tests is enough.